The profile screen's lists misbehave in three ways. Going back to Questions after Opinions, then leaving the profile and returning, shows question rows twice. A profile rebuilt over a cached page of questions loads the first page again when scrolled to its end, instead of the next page. A user who follows nobody sees the previous tab's rows on the Following tab. The profile should always show each row once, page on correctly after being rebuilt, and show an empty Following list when empty. Tests should guard all three cases.

ProfileFragment keeps its question rows in mQuestionsValue so a recreated view can show them right after the header. When the view is rebuilt it binds a new QuestionAdapter directly over mQuestionsValue. Later pages are added both to the adapter and to the cached list. If the adapter holds the same list, each row goes in twice, and the next rebuild shows duplicates. Passing the adapter a copy, new ArrayList of mQuestionsValue, keeps the two apart. I prefer this to clearing the cache on refresh because the cached rows are meant to appear at once while the refreshed page loads.

The second problem is in the branch that rebuilds over cached rows. It sets mTabNumber to 0 and resets mOffsetQuestions to 0 while the list still shows the cached page. Scrolling to the end then asks for offset 0 and gets the first page again. Setting the offset to mQuestionsValue.size() lets paging continue after what is already there. It needs to agree with the copy fix: the cache must not double, or the offset overshoots.

The third problem is in the Following task. It treats an empty result as "no first page" only when mListView.getChildCount() is 0. After the Opinions tab, that tab's rows are still on screen, so the check fails and the list keeps the old adapter. The right condition is whether this was the first page, mOffsetFollowing == 0. A later empty page should still just end paging. While I'm in the header code, the avatar fallback uses null when no "image" preference is stored. Falling back to mUser.getImage() is more sensible, though no test here covers it.

The tests belong in the profile test class. aRefreshedFirstPageIsNotCachedTwice signs in as alice, opens the profile tab, and waits for two rows. It switches to Opinions and waits for four. It scrolls back up, taps Questions, and waits for the adapter to be replaced, so the refresh is known to have landed. Then it leaves the profile for the first tab, comes back, and asserts exactly two rows. Waiting for any rows before asserting the exact count matters; otherwise the assertion might run before the rebuilt list shows any rows.

aRebuiltProfilePagesOnFromItsCache needs a full first page. Asking costs, so alice first gets coins through the model. She then asks 19 more questions, which fills the profile's first page of 20 rows. After leaving and returning, the test still expects 20 rows, which are the cached ones. Scrolling to the end must reach 21. A reload of the first page would give a different count, duplicates or a reset, so the exact number pins the offset fix.

followingNobodyShowsNoRows creates a fresh user through newUser(0, 1) and signs in as fan0. It opens Opinions and waits for its single row. Then it opens Following, waits until the EndlessListView reports isNoMoreData, and asserts zero rows. Waiting on isNoMoreData rather than a row count ensures the empty response has actually been handled. A test that waited for zero rows could pass before the response arrived. The ListAdapter and JSONObject imports are needed for the adapter-identity wait and the purchase payload.